The ECG day-history screen cannot be built cleanly. Its static helpers that turn ECG result rows and diagnosis rows into display items only accept concrete ArrayLists, so callers that hold plain lists, such as database query results, cannot pass them. The per-record result8 value is also read into the wrong type. Both helpers should accept any list and read result8 correctly, without changing their output.

Right now toItemBeans takes an ArrayList<EcgResultSql> and toDiagnosisItemBeans takes an ArrayList<EcgDiagnosisSql>. Neither needs anything specific to ArrayList: they only check isEmpty and walk the rows to build a fresh ArrayList<EcgItemsBean>. The data probably comes back from the SQL layer typed as List, so callers would have to cast or copy. I'll widen both parameters to java.util.List and add the import. I'm not changing the callers to produce ArrayLists, because the list interface is all these helpers use, and widening the parameter lets them take whatever the query hands back. The return type stays ArrayList, so callers that store the result are unaffected.

Inside toItemBeans, result8 is held in an int, but getResult8() on EcgResultSql probably returns an int array, so the local has to become int[]. I still need to check every later use of result8 in that loop so each one reads an element and never treats the array as a number. An empty list should still return an empty ArrayList through the isEmpty check. A test should pass a non-ArrayList List, and an empty one, to both helpers, and check the items built, including any values derived from result8.